The in-circle Q&A search fragment still relies on the project's own `Function` type and on opaque helper calls: `CollectionUtils.d` for list size and `DateFormatter.b` for date formatting. The rest of the codebase is moving to RxJava's standard `Function` and readable helper names, so this screen should match. After the move, list counts, click handling and timestamp display must behave exactly as they do today.

The fragment imports `unnamed.Function`, probably for the mapping and error-handling steps of its search stream. Many other search and presenter classes are switching to `io.reactivex.functions.Function`, so the operators receive RxJava's own interface with no separate wrapper in between. I'm doing the same here so this file agrees with the code it shares operators with. Alongside that, the size and format calls use single-letter names whose meaning is unclear. I want the readable `CollectionUtils.size` and `DateFormatter.format(date, pattern)` instead. I still need to confirm that both exist with the right signatures, in particular a two-argument `format` overload next to the one-argument form other code uses.

Behaviour has to stay put. The click guard `position >= 0 && position < size(mAdapter.c())` still ignores late clicks after the list is replaced, and `getItemCount` still reports the item count. If `size` treats a null list as 0, the way `d` probably did, an unset list yields no rows and ignores every click. The timestamp still multiplies `created_at` by 1000 and formats it with "MM-dd HH:mm". A test should check that the item count is 0 for null and empty lists, that a click at a position equal to the count is ignored, and that a known `created_at` formats to the expected string.